In the outlet edit modal, the category and role spinner selection handlers copy the chosen item into a temporary variable before assigning it. That variable is named `category` even in the role handler, which misleads readers and uses odd spacing. Simplify both handlers so they read cleanly, without changing behaviour.

In `EditOutletModal`, each spinner's `onItemSelected` reads the item at `position`, stores it in a local `val category`, and then assigns it as `selectedCategory =category` or `selectedRole =category`. The local does nothing, and in the roles listener its name is simply wrong: it holds a role. A reader skimming the role handler could think it touches the category state. The missing space before `category` makes it look careless too. The fix is to assign `outletCategories[position]` and `roles[position]` straight into the selected fields, as a one-line assignment in each handler.

Behaviour stays exactly the same. The comments inside these handlers explain that `position` indexes directly into the lists the adapters were built from, so they remain accurate and I keep them. I could rename the local to `role` instead, but the temporary has no purpose, so removing it is cleaner. `onNothingSelected` and the adapter setup need no changes. A light check that choosing a spinner item still updates `selectedCategory` or `selectedRole` with the matching list element is enough.